The report-screen test class has drifted. The same "hand a closed screen's result back to its caller" step is written out three different ways. Several places wait on a condition that is always true just to let pending work run. The imports carry an unused entry and are out of order. On top of that, the lead-report filter check only confirms that the date button is hidden; nothing pins down the internal-IPs switch on that screen. I want the file tidied so each idiom has one obvious form, and the missing visibility expectation covered, so future edits stay consistent.

Right now the class has a `returnResult(caller, sent, screen)` helper that takes the Intent the caller originally sent. `saveFilters` does not use it. It calls `shadowOf(report).receiveResult` inline with `new Intent(report, filters.getClass())`, and a comment explains that the request is matched by its component. The BI employee-search test repeats the same inline call with `new Intent(bi, BIFilterActivity.class)`. So there are three spellings of one operation, and only the helper asks callers to keep the sent Intent around.

The inline versions show that a component-only Intent is all Robolectric needs to route the result. That means the `sent` parameter is unnecessary. I'll reduce the helper to `returnResult(caller, screen)`, have it build `new Intent(caller, screen.getClass())`, and move the component-matching explanation into its Javadoc. `saveFilters` then becomes tap Save, assert `isFinishing()`, and `returnResult(report, filters)`. The BI test calls `returnResult(bi, filter)`. `filter` is the BIFilterActivity instance, so `screen.getClass()` yields the same component the inline code hard-coded. I could instead keep the three-argument form and pass `next(...)`'s Intent everywhere. But the callers don't have that Intent handy, and the component is what the shadow matches on, so the shorter form is the honest one. Any other callers of the old three-argument signature need updating, and I still need to look for them across the class.

The `waitUntil(() -> true)` calls appear in `fromDrawer`, after the expand-all switch click, and after `list.setSelection(54)`. They are being used only for their side effect of letting queued main-thread work run. That intent is obscure to a reader. I'll replace them with a plainly named `idle()` step, which probably drains the main looper; `Looper` is already imported. If no such helper exists in the class yet, I'll add it alongside `waitUntil`. The behaviour at those points should not change: the expand-all assertions and the "Page 2 of 2 | 55 Records" footer check still need the pending layout and adapter work to have run before they read state.

For imports, `ViewGroup` appears unused, so it goes. `WebView` moves up into the `android.view`/`android.webkit` block where it sorts. The two `activities.interactions` imports move below the `activities.filters` group so the package list is alphabetical. None of this affects what compiles, provided `ViewGroup` really has no remaining use. I'll confirm that before dropping it.

On coverage, the segment lead-report test opens `LeadReportsFilterActivity` from the report. It asserts that `lead_reports_filter_choose_date_button` is `View.GONE` and then toggles the converted-customers switch. The internal-IPs switch on that same screen should also be hidden in this context. I'll add an assertion that `lead_reports_filter_internal_ips_switch` is `View.GONE`, placed right after the date-button check and before the switch click. That way it reflects the screen as it opens, not after any toggling. If the screen currently shows that switch here, this assertion will fail, and that is a real finding rather than something to paper over.

Finally, I'll tighten two comments. The one on `saveFilters` no longer needs to describe the system handoff, since `returnResult` now documents that. The one on `assertOpenedOn` should say the report shows the given site and range rather than "its first site and the dashboard's range". The method takes `site` and `range` as arguments and just compares them, so the comment shouldn't claim where they come from. What the tests pin down after this is unchanged apart from the new visibility check. Every result handoff goes through one helper, and every "let it settle" step reads as such.